Two tests in MenuTest each repeat the same four-step setup to reach the store panel: start the app, roll a 2, press back, answer "Yes". This duplication should go, so that later store-panel tests stay short and any change to reaching the panel happens in one place.

Right now rollOfTwoShowsTheStorePanelThenTheExitButton and storePanelOpensTheStoreAndExits each open with the same sequence: App.start(), exitRoll(2), App.back(), App.answer("Yes"). I want to pull that into one static helper in MenuTest. It returns the started Activity, because the first test asserts on a.isFinishing(). It also declares throws Exception, since the steps it wraps run in test methods that already declare it. A short doc comment says what state it leaves the app in.

This is a pure refactor. The order of calls stays the same, so both tests should behave exactly as before. The assertions on _cashexit, _exitb and the store intent stay where they are. I keep the helper inside MenuTest rather than putting it with the App utilities, because it depends on exitRoll, which this test class uses. No new test is needed. Running the two existing tests and seeing them still pass is the check.